Two readability problems in RemoteCredentialVault need tidying. In computeCacheKey, the MessageDigest variable is called cacheKey even though it is a hashing object, not the key; the actual key is the Base64 string returned. The IOException handler has a redundant null check before an instanceof test. I want both cleaned up with no change in behaviour, so the code reads accurately.

computeCacheKey gets a SHA-1 MessageDigest and feeds it, in order, the endpoint string, the alias when it is non-null, the store password and the key password, all UTF-8 encoded. It returns the Base64 encoding of the digest. The local is named cacheKey, so the final line reads cacheKey.digest(), which suggests the key is being digested. Renaming the local to digest matches what the object is and leaves the returned string as the only thing that is the key. I'm keeping the algorithm, the charset, the update order and the conditional alias update as they are, because any change there would change the keys for already cached entries.

In the IOException handler, the check that e.getCause() is not null before testing instanceof UnrecoverableKeyException adds nothing, since instanceof is already false for null. Removing it keeps both branches exactly as they are, including the "Incorrect store password" message. A test should pin down that computeCacheKey returns the same value before and after for inputs with and without an alias, and that a keystore load failing with an UnrecoverableKeyException cause still produces the incorrect-password message, while a cause-less IOException still produces "Unable to read keystore".